The stolen/recovered vehicle screens observe this view model's recovered-vehicle, stolen-vehicle and error streams under their own names, which the view model does not offer. The screens should receive the same results and errors the repository side posts.

Today TelvaRiaViewModel holds recoveredVehicleLiveData and telvaRiaLiveData, creates both in the constructor, and has a statusLiveData that the error path probably uses. The screens ask for resultData, responseData and errorData. Those names do not exist on the view model, so the screens have nothing to observe. I will add these three names as plain aliases of the existing objects, assigned in the constructor after the originals exist. Two other options are wrong. New independent MutableLiveData instances would never receive anything, because whatever posts results probably writes to the existing fields. Renaming the existing fields would break every current caller of the old names.

I need to check that statusLiveData is assignable to the raw MutableLiveData type used for errorData. I also need to check that the screens use these exact names, and whether the other view models follow the same pattern. A test should assert that each alias is the same instance as its source. It should also check that a value posted to recoveredVehicleLiveData, telvaRiaLiveData or statusLiveData reaches an observer attached to resultData, responseData or errorData.